When an entity is deleted but its name is no longer in the name-to-id cache, the stale id-to-name entry for it stays until it expires. Lookups by id can then still return the deleted entity's name. Deletion should clear that entry right away, even when the name was never cached.

Right now `invalidateKey` handles a `PostDeleteProcessEvent` whose entity type is null or matches `getPostUpdateEventKey()`. It looks up the id with `getNameToId().getIfPresent(event.getName())`. If an id is found, it invalidates both directions. If not, it does nothing. The event only carries the name, and the two caches probably expire or evict on their own, so the name-to-id side can be gone while the id-to-name side is still alive. That leaves a dangling reverse mapping pointing at a deleted name.

When the id is unknown, I'll remove entries from `getIdToName().asMap().values()` whose value equals the event name, using `removeIf`. Going through the map view changes the cache itself. This is a linear scan, but it only runs on the miss path, and it also covers several ids sharing a name. I'll also update the comment. A test should cover three cases. Delete a name whose forward entry was already invalidated, and check the id-to-name entry is gone. Check that unrelated names stay. Check that the existing path, with the forward entry present, still clears both entries.